The recognizer wrapper classes each import the same shared helpers (result holders such as DateResultHolder and NameResultHolder, settings callbacks such as MrzCallbacks and ExpiryCallbacks, SerializableRecognizer, and NativeLibraryLoader), but every class pulls them from its own differently named internal package tree. That scatter makes the recognizers hard to keep consistent and ties them to internal layouts. All recognizers should reference these shared helpers from one common public location, so they resolve the same types the same way and future refactors touch a single place.

This recognizer is a Java wrapper over a native recognizer. It imports its mixin types from a tree under internal.sdk.entities.recognizers.mixin, split into results, settings, settings.details, settings.fields and settings.mrz subpackages. It also imports SerializableRecognizer from internal.sdk.entities.serialization and NativeLibraryLoader from internal.sdk.nativelib. Sibling recognizers, such as the Mexico Voter ID one and the Colombian ID one, import the same simple class names from entirely different trees: sdk.core.recognition.entities.blinkid..., internal.sdk.entity.recognizer.common..., sdk.core.recognition.recognizer.common..., with their own places for the native loader. The classes are meant to be one shared set of helpers, but each recognizer reaches them by a different route.

I'm moving every recognizer onto one flat package, com.microblink.entities.recognizers.mixin, for all the result holders, the settings callbacks and SerializableRecognizer, and onto com.microblink.nativeload for NativeLibraryLoader. A flat package fits because the simple names are already unique across the group. The old split between results, details, fields and mrz is not the same from one tree to the next anyway: here DateFieldCallbacks sits under settings.fields, but in a sibling it sits under settings.image. Keeping any of the old hierarchies would mean picking one arbitrary layout. I'm leaving the class names unchanged so that only the import lines move and the bodies stay as they are. This file's existing com.microblink.entities and com.microblink.results.date imports already point to the com.microblink namespace, so the target is consistent with them.

This only compiles if the helper types actually exist in the new packages with the same signatures and visibility. The real work is moving or consolidating those classes, and I still need to check whether the old trees held truly identical copies or slightly diverged variants. Every other recognizer and any test or build config that references the old package names has to be updated too. Native code that looks up Java classes by fully qualified name, for example JNI FindClass or registration strings, probably needs updating as well, and that still needs a look.

For verification, the whole module should compile with no references to the old internal or sdk.core paths remaining. A test should load NativeLibraryLoader from its new package and should construct each affected recognizer, confirming its settings and results still go through the native layer. Serialization via SerializableRecognizer should also round-trip.